AdFillView still uses raw collection types and manual casts. The static map of pending-report retry counters is a plain HashMap, the first ad comes out of the fetched list through an explicit cast, and the report path assigns a JSONObject variable it never reads again. This produces unchecked-type warnings and makes the code harder to follow. I want the file to use typed collections and drop the dead local, with no change in how fetching or report retries behave.

Right now reportMaps is a raw static HashMap. It is created lazily inside a block synchronized on AdFillView.class and maps a report's content string to a retry count. A new key starts at 0x00. When an existing count reaches 0x03 the entry is removed and the report is abandoned. Reading the count means casting to Integer and calling intValue. The fetch path pulls the first element of adsBeanList with a cast, and the report-response check assigns `json` only to call optInt on it once. I'll declare reportMaps as HashMap<String, Integer>, create it the same way, and let auto-unboxing read the count. The first-ad lookup becomes adsBeanList.get(0) with no cast. The `json` local goes away and the JSONObject is built inline.

Dropping that cast only compiles if adsBeanList in this file is already declared with a matching generic element type. I still need to check that declaration and the parse method that fills it, and type them if they aren't. The unboxing is guarded by containsKey and every stored value is a non-null int, so it fails no more easily than the old intValue call did. Synchronization, the 0x03 cutoff and the 30000L delayed retry stay as they are. A test should pin down the retry bookkeeping: the first report stores 0, repeats increment the count, and the entry is dropped at 3. It should also check that the first ad is still the one chosen.